Listing the fields of a dynamic-form object class from its .bo file only works when the server runs on Windows. The path is built with hard-coded backslashes, so on other systems the file isn't found. Also, loading an object's related properties fails when it has none. Both should work.

getAllBoProp turns the dotted boPath into a slash path ending in ".bo". It then takes contextPath up to its last backslash and appends "\WEB-INF\classes\" before that path. On a Unix server the real path has no backslash, so lastIndexOf returns -1 and substring throws. Even if it didn't, the literal backslashes would end up inside the file name. I'll cut and join on File.separator throughout, so the parent of the context folder is found on any system. The boPath part keeps its forward slashes, which Java's File also accepts on Windows. Dropping the last part of contextPath still assumes the app is deployed under a named context. That should be checked against how callers pass the real path.

Separately, getRelProp loops over relProps.length. The lookup probably returns null for an object with no relations yet, which throws a NullPointerException. I'll guard the loop so an empty set comes back instead. A test should create a temp webapp holding WEB-INF/classes/…/X.bo, list a freshly saved object's fields through the action, and check each code appears once.